Resumed downloads can end up corrupt. When a range request gets a 200 instead of a 206, the server has ignored the range and sent the whole file. The body is then appended after the bytes already saved, which duplicates content. The finished file should contain exactly one full copy.

Right now RangeGetTask treats 206 and 200 the same way. Either one goes straight to responseHandler.deliverResult. The existing comment says a 200 body is still appended after the existing bytes. That works for a 206, because the body starts at DownloadTask2.downloadOffset. A 200 body starts at byte zero, so when a partial file already exists, the output is the old prefix followed by the whole file. The fix is to handle a 200 with a nonzero offset before delivering. I delete the partial file at the handler's directory and fileName, reset downloadOffset to 0, and then deliver as usual, so the write starts fresh.

I do this in the task rather than in the handler, because the task is where the status code and the offset are both known. The cast to FileDownloadHandler assumes range tasks always use that handler. That probably holds, but it needs a look. I also need to check that the handler's write position follows downloadOffset or file length when it appends.

A test should check two cases. With a partial file and a 200 response, the result should equal the full body. With a 206 response, the body should still be appended after the existing bytes.